After a track's watermark image finishes uploading, the running data is posted straight from the uploader's callback thread. That post should instead go out from the UI thread, so the data upload runs where it is expected to and behaves reliably.

WatermarkUploadCallback gets the upyun uploader's completion callback. When the upload completed and the result code is 200, it sets the watermark server URL on the track. In every case it then calls outer.uploadRunningData(trackDao, track) on whatever thread the callback arrives on. The uploader answers on its own worker thread, so the running-data post starts from a background thread. The posting code probably expects the main looper, for example because it touches views or builds a looper-bound handler, so it can fail or misbehave there.

I'll wrap the call in a Runnable and hand it to App.Instance().runOnUiThread. Setting the URL can stay on the callback thread, since the post only starts after the URL is set. The failure path must still post the data, just without the watermark URL. I still need to check that App exposes runOnUiThread. A test should confirm uploadRunningData runs on the main looper for both success and failure callbacks.